In this peak-period helper in DetectionUtils, the parameter is named `frameHz` and copied into a float `rate`. Its values are used only as a scale factor for the sample-based limits, so the name suggests a units meaning it does not carry. Make the naming honest without changing results.

The method takes `frameHz`, copies it into a float local `rate`, and uses `rate` three times. It multiplies it by 0.02 and 0.085 to get `minPeriod` and `maxPeriod`, with floors of 7 and `minPeriod + 2`. It multiplies it by 0.043 for `targetSpacingSamples`. The comment works this through at 240 Hz, and all the results are sample counts. The value works as a scale applied to those fractions, so I rename the parameter `scale`, drop the `rate` alias and use `scale` directly. I also reword the comment to say "scale 240".

Behavior must stay the same. `scale` is an int, and multiplying it by a float literal promotes it to float, the same as the old float `rate`. So the `(int)` truncations and the spacing value come out the same. Callers pass the argument by position, so they need no change. A small test can pin this down: at 240, the method should give minPeriod 7, maxPeriod 20 and spacing near 10.32, the figures the comment states.